The constructors of the action classes use meaningless parameter names such as `command2`, `string` and `string2`. In TxCommitAction both constructors take a `command2` argument. That makes the signatures hard to read in IDE hints and generated docs. The parameters should have descriptive names, and behaviour should stay exactly as it is now.

Both TxCommitAction constructors take a TxCommitCommand named `command2` and only pass it on to the FileSaveAction super constructor, together with a menu path and a decoded string. One constructor takes the menu path as an argument. The other looks it up from a ResourceBundle. Nothing else refers to `command2`, and there is no `command` that it needs to be told apart from, so the suffix is unclear. I am renaming it to `command`. This is a purely local rename: parameter names are not part of the binary signature, so callers and subclasses are unaffected.

I am doing the same in the sibling action classes so they read alike. There `command2` becomes `command`, label strings become `name`, and the second string in UnpackAction becomes `iconName`. I am not touching the constructor bodies or the super calls beyond the renamed references. A test only needs to confirm that both TxCommitAction constructors still compile and pass the command through unchanged.